The community square fragment no longer compiles against the current popup view. The first-visit publish tip reaches the popup class through its old name and old method names: the constructor, the size setter and the accessor for the underlying window. That popup class has been renamed, and its methods renamed with it. The single-film discussion fragment, which shows the same tip, has the same breakage. Both screens should build again. The tip should still appear once on a user's first visit, wrap its content, and sit in the same spot next to the publish button.

At present CommunitySquareFragment keeps a field typed as PublishTipPopup. When the user first enters, it waits 100 ms, then creates the popup from getBaseActivity() and calls setSize(-2, -2), meaning wrap content for both width and height. It then calls getPopupWindow().showAsDropDown on mSendDisucssBtn with offsets of -145 dp horizontally and -120 dp vertically, and sets "questionAndDiscussTips" to false in MovieCacheSet so the tip does not come back. The popup class has been moved to a new name, PublishQuestionAndDiscussTipPop. Its sizing method is now setPopupSize and its window accessor is now getWindow, so every reference here fails to resolve.

The fix is to point the import, the field type, the constructor, the size call and the window accessor at the new names, and to change nothing else. A compatibility shim on the popup keeping the old names would also compile. I would rather not keep two names for one component, and the other callers are being moved to the new API anyway. CommunitySingleFilmDiscussFragment needs the same rename for its tip. That file also has other calls to update to the current library names: EventBus.getDefault().register, and Glide.with(...).pauseRequests() and resumeRequests(). Other files in the same build are getting similar API-name alignments, for example TppShareUtils.INSTANCE and the ShapeBuilder methods. I should check whether any further callers of the old popup class remain.

The behaviour has to stay exactly as it is. The null check still guards against creating the popup twice. The -2 arguments still mean WRAP_CONTENT, and the existing comment says so. The dp offsets and the cache flag stay untouched. One thing I would confirm is that getWindow on the new class returns a PopupWindow and not some other window type, because showAsDropDown depends on that.

A test should open the square fragment with the "questionAndDiscussTips" flag unset. It should check that the tip appears anchored to the publish button at the same offsets, and that the flag is false afterwards. A second entry should not show the tip again. Compiling both fragments is the main check.